In the record list's delete mode, every checkbox is drawn unchecked, even for records already marked for deletion. When a row scrolls off and back, or the list refreshes, its tick is lost even though the record is still queued. Delete mode should show each record's real selection state, so users can trust what will be deleted.

In both getView paths, the content row and the 30-second voice row, the checkbox is shown when RecordActivity.isDeleteClick is set. It is then forced to setChecked(false) whatever deleteRecordList holds. An earlier comment even says this is intended. Because rows are recycled, the screen and the list drift apart. I want the box to reflect deleteRecordList.contains(entity). That only works if setChecked cannot fire a listener. A recycled CheckBox still holds the listener bound for the previous row, so calling setChecked would add or remove the wrong entity. So I clear the listener with setOnCheckedChangeListener(null) before setting the state, in both paths.

The listener must then be attached again after setChecked. It still needs a look whether the later code in getView sets it per row; if not, I must add that. contains relies on entity equality, probably by reference, which I should check. Something else likely has to clear deleteRecordList when delete mode is entered, since it no longer resets visually. A test should scroll marked rows away and back and confirm ticks and list contents stay in step.